The siren configuration page has no title bar. It shows only a bare switch, and the switch's label is a raw ability string. The user has no heading that says where they are and no on-screen back control to leave. The page should have a proper title with a back button that closes it, and the switch should show a readable label.

Today SirenConfigActivity builds a vertical LinearLayout and adds a single Switch whose text is set from `ability`. SirenConfigTest reaches the switch as the first child of the content root's first child. I want a CommonTitle at the top of that layout. It gets a centered title from device_function_bell_setting and the title_btn_back left icon. Its click listener calls finish() when the id is CommonTitle.ID_LEFT. The switch gets its label from the device_function_siren_switch_setting string resource instead of the ability key. I'm reusing CommonTitle rather than hand-building a toolbar because the other pages probably use it already, which keeps the look and the back behaviour consistent.

Putting the title first moves the switch to index 1. The test therefore has to keep the page ViewGroup and pick child 1 rather than child 0. After the existing on/off check and the assertion that linkageSiren "off" was sent, the test should take child 0 as a CommonTitle and find the left view through findParentViewById(CommonTitle.ID_LEFT). It then clicks that view and asserts that the activity isFinishing. That pins down both that the title is present and that its back control closes the page.